The sign-up activity's accessor for the shared NewUser object is being renamed to getUser_2. The reason for that exact name is unclear, but it is the name callers must now use. The phone/profile step of sign-up still calls the old accessor, so it will not build once the rename lands. This step must keep reading and writing the same shared sign-up object: the remembered country code, the prefilled e-mail, e-mail edits, country picks and the final submission. Sign-up behaviour must not change.

ProfilePhoneFragment reaches the shared NewUser in eight places, each by casting getActivity() to SignUpActivity and calling getUser(). The setup code uses it five times. It reads countryCode, falls back to phoneNumberManager.getUsersCountryCode() and stores the result when the field is null, and it prefills the email field when a value is already stored. The other three uses are onFinish, which takes the whole object for its checks and submission, onEmailTextChanged, which writes the typed text back, and the country dialog's selection callback, which stores the two-letter code. All eight sites refer to the same object, so the fix is to point each of them at getUser_2 and change nothing else.

One option is to keep getUser as a thin alias in the activity so that this fragment stays untouched. I would rather not. Two names for one accessor invites drift, and a straight rename lets the compiler find every caller. For that reason I also need to search the project for other getUser() calls on SignUpActivity. Other sign-up fragments probably use it as well and would break in the same way. The cast through getActivity() and its assumption that the fragment is attached stay exactly as they are. I am not changing that behaviour here.

Because the accessor still returns the same field, the state carried through onSaveInstanceState and the NewUser parcel fields are unaffected. The points worth covering in a test or manual check are these. Leaving the screen and coming back should show the earlier country choice, not the detected one. A stored e-mail should be prefilled, and setting it should clear the error through onEmailTextChanged. Picking a country in the dialog should update both the label and the shared object. onFinish should see the values that were entered on this screen.